When a news list row that showed pictures is recycled to show a news item with no pictures, it keeps showing the old item's pictures. A row for a picture-less item should show no pictures. Otherwise readers see images that belong to a different story.

Today the multi-picture binding only acts when bean.picArr is non-null and non-empty. Within that branch each of iv_img1, iv_img2 and iv_img3 is filled if picArr has enough entries. The later slots are cleared by calling showImage with null when there are too few pictures. When picArr is null or empty, the method skips the whole block, so the ImageViews keep whatever the recycled holder last drew. This is the same stale-state problem that ll_tag_container.removeAllViews() already avoids for keywords.

The simplest fix is an else branch that clears all three slots with ImageUtils.INSTANCE.showImage(view, null, true). I'll match the existing clearing calls rather than restructure the length checks. The same pattern probably exists in FavoriteNewsAdapter, FlashNewsAdapter and SparkNewsAdapter, so each needs the same else branch and an updated comment. A test should scroll past a three-picture row, then recycle a row into an item with an empty pics array, and assert all three ImageViews have no drawable. Afterwards it should clean up the seeded item.